Activities that extend BaseActivityByDust and declare their views and click handlers with xUtils @ViewInject and @Event annotations get nothing wired up. The fields stay null and the handlers never fire. These screens, the search screen probably among them, need those views and handlers to work as soon as the layout is set.

BaseActivityByDust takes JBaseActivity's layout, init and status-bar flow. In setContentView it calls super and then binds ButterKnife when useButterKnife() is true and nothing is bound yet. No xUtils injection runs at any point. A subclass that uses @ViewInject fields or @Event methods therefore gets null views and dead click listeners. BaseFragment already calls x.view().inject(this, view), so activities should match it.

I'll put x.view().inject(this, getWindow().getDecorView()) right after super.setContentView. That way the fields are ready before initEventAndData, the same timing ButterKnife gets. I'm injecting against the decor view instead of a content view I fetch myself because the decor view is the window's full view tree after the layout is set. The injection runs for every subclass, whether or not it uses ButterKnife. For classes with no annotations it should do nothing, though that is worth checking. If someone calls setContentView more than once, the injection runs again. Injecting again re-resolves the fields, which seems acceptable. The class comment needs to mention the injection. A Robolectric test of the search activity should show the hot-word grid filling in, the search button starting the results activity with the typed word, and an empty word producing the toast.